The Samsung Health connection listener is hard to read and maintain. Its four callbacks are typed with short, unclear names (`we.a_2`, `we.l_2`), and its logging calls go through `hg.b_2.a`. Nobody can tell from the code what these types are or what the logging call does. Callers that build the listener cannot see what they are meant to pass in.

The callbacks should be expressed as ordinary Kotlin function types, and logging should use the project's usual Timber debug logging. The listener should behave exactly as it does now. The same cleanup is wanted in the permission result listener and the other places that use these names.

The listener stores four callbacks. `onPermissionGranted`, `onPermissionDeclined` and `onUnavailable` are typed `we.a_2`, and `onResolutionNeeded` is typed `we.l_2`. In `onConnected` it logs through `hg.b_2.a`. It then either calls `onPermissionGranted.invoke()` with no arguments or requests permissions. In the second case it passes the granted and declined callbacks to a new `PermissionResultListener`. `onConnectionFailed` reads `onResolutionNeeded` and `onUnavailable` into locals and routes the error between them. The no-argument `invoke()` matches a zero-argument function type. `onResolutionNeeded` presumably receives the error, so it fits a one-argument function type. That is why I map the first kind to `kotlin.jvm.functions.Function0` and the second to `Function1`. The logging calls take a message string, so `Timber.d` is the natural replacement.

I write the types fully qualified inline rather than adding imports or wrapping them in new interfaces or aliases. That keeps each replacement local and easy to check. A wrapper type would only put back an opaque name. Raw `Function0`/`Function1` are enough here because the code ignores the return value and never inspects the argument type in Java. Nothing about control flow changes. The permission check, the branching, the log message text and the resolution-versus-unavailable split all stay exactly as they are.

Other code has to agree. `PermissionResultListener` gets the same locals from this class, so its fields and constructor have to use `Function0` as well, or this class will not compile. Whatever code constructs `HealthConnectionListener` still needs a look. Kotlin lambdas should satisfy these types directly, but any caller that builds `we.a_2`/`we.l_2` objects explicitly would break. The same logger replacement and similarly unclear types show up elsewhere, for example the navigation-directions and Rx scheduler names in the settings click handler and the weekly goal observer. I treat them as part of the same cleanup.

Tests should pin down that behaviour is unchanged:
- When all permissions are already granted, `onConnected` invokes `onPermissionGranted` exactly once.
- When they are not granted, `onConnected` builds a `PermissionResultListener` holding the very same callback instances.
- A resolvable connection error reaches `onResolutionNeeded`, and any other error reaches `onUnavailable`.

A build that compiles every caller against the new constructor signature is the main check for the type change itself.